The session update handler still works on the old session shape: it starts, pauses (recording a snapshot per pause), adds or sets time, and renames a session. Sessions are now a stage plus a review and a list of performances, and the controllers send actions such as completing a session. The handler should apply these actions to the new model. When a session first becomes completed, it should notify the rest, program-schedule and workout listeners. A failed step must still leave nothing saved.

Today `processAction` loads the session by `SessionKey` and switches over `SessionCommand` cases. Start and the two time commands replace `session.state`. Pause checks that `items` is non-empty, checks for `PausedState`, and appends a `SessionSnapshot` to `segments`. Rename sets a `SessionName`. It then mutates the object in place and calls `save`. None of this fits the new model, where a session holds a `stage`, a `review` and `performances`. The action types the controllers now send, such as `CompleteSession` inside an `UpdateSessionAction`, also have no case in the switch.

I will fetch the stored session by `UniqueId` and keep local `stage` and `review` copies. Each action works only on those copies. The not-started-to-in-progress action and completion advance the stage. The two timestamp actions shift the stage along with `session.performances`. The text action replaces the review. Then I build a fresh `SessionModel` and hand it to `replaceEntry`. I don't mutate in place, because a throw partway through must leave the stored row untouched. Completing an already completed stage has to throw `IllegalStateException` before anything is saved. The snapshot and segment bookkeeping goes away with pausing. The completion event is appended only when the new stage is `CompletedState` and the old one was not. Because of that, a repeated save cannot fire the rest, schedule and workout subscribers twice.

`WorkoutSessionUseCase.pruneExercises` also moves to `SessionModel`, so that subscriber fits the new type. Tests should cover these cases:
- completing an in-progress session saves it with exactly one completion item;
- completing a completed one throws and saves nothing;
- a review update leaves the stage unchanged and adds no event;
- a timestamp update moves the performances with the stage.